When a request is rewritten onto a new base URL, every occurrence of the old base path is stripped from the request path, not only the leading one. A path such as /v1/items/v1 gets mangled. Only the old base prefix should be swapped out, and the rest of the path should stay intact.

In BaseUrlInterceptor, the new path is built by concatenating newEncodePath with requestEncodePath.replace(oldEncodePath, ""), and then every "//" is collapsed to "/". String.replace removes every match. So with old /v1, a request to /v1/files/v1/data loses the inner /v1 segment as well, and the result points at a different resource. The old base path is meant to be a prefix, so only a match at the start should be removed. I check requestEncodePath.startsWith(oldEncodePath) and take the substring after it. If the request doesn't start with the old path, I keep the whole request path and append it after the new base.

The "//" cleanup and the null/empty fallback stay as they are, and the inline comment needs rewording to match. One edge case: startsWith works on raw strings, so an old path /v1 also matches /v10/x and leaves /api/0/x. That behaviour is unchanged from before. Tests should pin down that /v1/user still becomes /api/user, and that a repeated inner segment survives.